The city selection screen with the map has a few rough edges. The embedded map is not told when the activity pauses, when state is being saved, or when memory runs low, so it is not kept in step with the screen's lifecycle. Enabling the "my location" layer crashes when fine location has not been granted. When the reverse-geocoding request for a picked point fails at the network level, nothing happens and the user gets no error. All three should behave properly.

SelectCityActivity hosts a MapView and already forwards some lifecycle calls, such as onStop, but not onPause, onSaveInstanceState or onLowMemory. The MapView needs all of these to manage its rendering and restore camera state, so I'll override the three and forward them. In onPause I call mMapView.onPause() before super. In onSaveInstanceState I call super first and then the map, so the map writes into the same bundle. onLowMemory calls super and then the map. The bundle passed to onCreate should probably already go to mMapView.onCreate; I still need to check that. setMapLocation calls mMap.setMyLocationEnabled(true) with no check, and that throws a SecurityException when ACCESS_FINE_LOCATION is denied. The method's own comment already treats the fine permission as optional, so I'll guard only that call with ContextCompat.checkSelfPermission and leave the rest running. The live-search location still positions the camera, and the last fused location is used only when the permission is granted.

Both reverse-geocode calls have empty onFailure bodies, so a timeout or a lack of connectivity leaves the caller waiting forever. I'll route them to getLocationNameByCoordinatesListener.onError. There is no HTTP status in this case, so I'll pass Integer.MIN_VALUE, which cannot be mistaken for a real code. I'll wrap the call in runOnUiThread, because the listener probably touches views. Tests should cover denied permission not crashing on map ready, and a simulated network failure reaching onError.